The activity's media player field is misspelled as `mediaplyer`. The typo is annoying to read and easy to get wrong when writing new code. Because the tests reach into the activity and check that field directly, the misspelling also leaks into the test suite. I'd like the field to be spelled correctly everywhere it is referenced, including the doc comment on the stop helper and the test assertions. Behaviour should not change at all: touching still vibrates, plays the sound and shows the overlay, lifting still pauses, and a fresh press still creates a new player.

The activity keeps a package-private `MediaPlayer` field named `mediaplyer`. It is created in setup from `R.raw.sesss11`. The press handler calls `stopPlaying()` and then recreates and starts the player through `MainActivity.this.mediaplyer`. The second touch branch starts it on press and move and pauses it on up or cancel. `stopPlaying()` stops, releases and nulls it, and its doc comment names the field too. There is no logic problem here, only a misspelled identifier that appears in every one of these places.

A plain rename to `mediaPlayer` is the whole fix. I am not going to wrap the field in a getter or make it private as part of this. The test class reads `activity.mediaplyer` directly to check `isPlaying()`, and one test compares instances with `assertNotSame` to prove a new player was made on a repeat press. Changing the field's visibility would mean reworking those tests, which is a separate decision. Keeping the field package-private and only correcting its spelling keeps the change mechanical. It also keeps the ordering and null handling in `stopPlaying()` exactly as they are. I also want to update the Javadoc on `stopPlaying()` so the prose matches the new name. Otherwise it would describe a field that no longer exists.

Every reference in the activity has to move together, both the qualified `MainActivity.this.` forms and the bare ones. In the test file, each `activity.mediaplyer` becomes `activity.mediaPlayer`, including the `before` capture. The compiler catches any reference I miss in Java sources. It is still worth a project-wide search in case the old spelling sits in a string, such as a reflection lookup or a resource comment. The existing tests are the right check and need no new assertions. They should still pass after the rename: the player plays on press and move, is paused after up, and is a different instance after release and a new press.